The onCreate setup in the new-todo screen reads its launch extras through a local named bundle2. That name says nothing about what the variable holds, and it differs from the sibling screens being tidied alongside it. The local should have a descriptive name, and behaviour must not change.

In NewTodoActivity.onCreate, the intent's extras go into a local called bundle2. That local supplies isCancelBtn, from getBoolean("isCancelBtn"), and fromSource, from getString("isFrom", "Undefined"). When fromSource equals "Widget", the method logs an "enter_add_todo" event. The trailing 2 carries no meaning. The sibling activities that read the same isFrom key, NewFinishedTodoActivity, NewTodoCollectionActivity and CollectionDetailActivity, are moving to the name extras, so I'll use that name here too and keep the set consistent.

This is only a rename inside one method, so the keys, defaults and comparisons stay exactly as they are. I'm deliberately not folding in other tweaks. That includes the case-sensitive equals, where siblings use equalsIgnoreCase, and the unguarded null extras. Both would change behaviour and belong in separate work. No test needs to change. The existing behaviour is still worth pinning: isCancelBtn and fromSource come from the extras, and the widget event fires only for "Widget".